The pending-payment polling task is hard to follow and easy to break. Its order is held in a field called `payRequest`, and the retry count is kept in the order's `channel` field, which reads like a payment channel. Anyone reading or extending the retry logic can misread it, and anything that relies on the order's real channel value could be corrupted by the polling. Retries, delays and log messages should behave as they do now, with names that say what they hold.

Today `PayQueryTask` stores its order in `payRequest`. On each run it checks `payRequest.channel` against the length of the interval list, calls `queryOrder` with the order number, and if that returns false, it increments `channel` and schedules a new task on `TaskScheduler.timer`. It uses `intervals[channel]` as the delay. The local `PayOrder p = payRequest` adds nothing: it is the same object, so the increment already changes the shared order. In the success branch, `queryOrder` also declares a local `payOrder` as an alias of `this.payRequest` before reading `payParams` and `roleInfo`.

My plan is to rename the field and constructor parameter to `payOrder` and drop both aliases. The success path then reads the field directly. The retry count moves off `channel` onto a counter whose name says it counts attempts. I could keep `channel` and only add a comment, but then the order's channel meaning would still be overloaded. If any plugin or report reads that value, it probably gets a retry count instead. `PayOrder` needs the new counter field, starting at zero, and anything else that reads `channel` as a counter still needs a look. This is the same kind of clean-up as the lifecycle tracker's renamed session-state fields.

The behaviour has to stay identical. There is the same interval string, the same `<` bound on the list length, the same mutate-then-reschedule of one shared order, and the same three log prefixes followed by the order number. A test should check that a query that keeps failing is rescheduled with the delays in list order, and then logs the limit message. It should also check that the order's channel value is left unchanged, and that the success path still passes the order's `payParams` and `roleInfo` to the plugins.